The new-order notification's sound is tied to a hard-coded numeric resource id written into its URI. Whenever resources are added or renamed, that number can point at the wrong resource or at nothing, so the alert may play the wrong sound or stay silent. Couriers then miss incoming orders. The notification should always use the app's beep sound, whatever the build. Nearby bare numbers carry meaning only a reader who already knows it can follow: the preferences mode, the notification priority and the API-level check. They should say what they mean, with no change in behaviour.

When a new order arrives, `PartnerManager` builds a notification and, on newer platforms, a notification channel. Its sound URI is formed from the package name and the literal string "/2131755009". Resource ids are assigned at build time and can move when the resource set changes, so this URI breaks silently. I want the URI to use `R.raw.beep`, so the id always matches the beep resource in the same build. The URI keeps its shape, with the scheme, the package name and then the id. It is also still passed to both `setSound` on the channel and `builder.setSound`.

In the same area I'm replacing other bare numbers with their named equivalents. `getSharedPreferences("SolbedorPreferences", 0)` becomes `Context.MODE_PRIVATE`, which is 0. `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX`, which is 2. The two screen checks `SDK_INT >= 20` become `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20. These change no behaviour. The preferences file name stays the same, so the clear in the logout path still wipes the same keys, including GoogleApiError. The wake-lock logic stays as it is. The preferences literal also appears in other classes that use the same file, such as `AppInitializer` and `SignatureStore`. I'm changing those call sites too, so the mode is written the same way everywhere. I considered pulling the file name into a shared constant as well, but that widens the change beyond what's needed.

I still need to check some imports. The file must import the app's `R` class so that `R.raw.beep` resolves. Since I'm writing `Build.VERSION` in place of the fully qualified `android.os.Build.VERSION`, `android.os.Build` must be imported; it probably already is for the channel's API check, but I'll confirm. I also need to confirm that `beep` exists under `res/raw`. One edge case: on Android, a channel's sound is fixed once the channel is created. Existing installs whose channel was registered with a stale URI probably keep the old sound until the channel is deleted and recreated under a new id. I'll look at how the channel id is chosen before deciding whether that matters.

A test should check that the sound URI on the channel and on the builder ends with the value of `R.raw.beep`, not with a fixed number. It should also check that the URI resolves to a playable resource. Existing preference reads and writes should still round-trip through the same file after the mode constant change. The notification priority should remain the maximum, and the screen-on check should still pick `isInteractive` on API 20 and above.